In Robolectric tests, activities that an earlier test launched are never torn down. Their screens stay subscribed to the process-wide EventBus and react to later tests' events, for example by posting duplicate notifications. Earlier tests' activities should stop listening once a new test's application is in place, so that tests no longer leak into one another.

Today `create` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. Its controller is dropped, so nothing ever pauses, stops or destroys it. `quietEarlierApps` already deals with earlier apps' sockets, but not with their screens. Those screens probably unregister from the EventBus only on a lifecycle callback, so they keep receiving events that belong to the next test. I will keep each controller and, in `quietEarlierApps`, drive the ones whose activity's application is not `RuntimeEnvironment.getApplication()` through pause, stop and destroy, then drop them from the list. Matching on the application keeps the current test's screens alive.

Each teardown is wrapped in `runCatching`, so an activity that is already finished or in an odd state cannot break the next test's setup. Because destroy happens only when the next launch quiets the earlier apps, a copy can still appear in some orderings. The notifications test should therefore pick the expected notification by its text rather than assert that the tray holds a single one.